When a video is tapped in the original-videos list or the main video list, the item is handed to the comments screen through an explicit cast to Serializable. That ties both screens to one way of passing the bean. The item should go into the intent under its own type.

Right now the click listener in VideoOriginalFragment takes videos.get(position - listView.getHeaderViewsCount()) and casts it to Serializable before putExtra under the key "VideoBean". The cast forces the Serializable overload no matter what the bean actually implements. If the element type is already Serializable, the cast adds nothing. If the bean moves to Parcelable, the cast can fail at runtime or pick the wrong overload. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. With the cast gone, the java.io.Serializable import is unused and goes too.

VideoFragment has the same cast, the same import and the same header-offset indexing, so it changes together with this file. Keeping the cast and changing only the receiver would leave the two sides out of step.

VideoCommentsActivity still needs a look. It probably reads the bean with getSerializableExtra, and that read has to match whatever the sender now puts in. A test should tap an item below the header, then check that the comments screen gets the right, non-null bean under "VideoBean".